Analytics event parameters are assembled through two separate helper types that do the same job, and call sites are split between them. That duplication invites drift in how values, especially nulls, end up in reported events. The search screen's "search_query" start and finish events should be built with the same shared parameter helper the rest of the store analytics is settling on. Every key and value sent today, including the null-able "error" and the computed "cost_ms", should still arrive under the same event name, so the dashboards see no difference.

In the fragment, `logQueryStart` and the finish logger each build an `EventParamsBuilder` with capacity 2. They `put` the query, query type, target and stage, and on finish also `result_count`, `cost_ms` and `error`. They then pass `build()` to `StoreAnalytics.sendEvent` under "search_query". Elsewhere, `StoreAnalytics.buildAppSheetParams` already names its local `multiCallback`, and I'm moving the banner view, the install relay, the dev app list and the recommend fragment over to `MultiCallback` at the same time. This file is one of the call sites that would otherwise keep the old type alive.

I'll swap to `MultiCallback`, keep the capacity of 2 and the key names, replace each `put` with `putIfPresent`, and send `copyMap()` in place of `build()`. I could add an adapter that keeps `EventParamsBuilder` delegating internally, but that keeps two names for one concept, which is the problem I'm removing. Changing the calls directly keeps each call site explicit. The recommend fragment's typed `putBoolean`/`putInt`/`putString` collapse to the same single method, so `putIfPresent` has to accept boxed primitives, strings and nulls. That matters here because `resultCount` is an int and `costMs` is a long.

The edge I care about is null handling. `error` is probably null on a successful search, and `mLastQueryText`, `mLastQueryType` or `mLastQueryTarget` could be null if finish fires without a matching start. `StoreAnalytics` has comments about values deliberately passed as null, such as "restored" and negative positions. So I still need to confirm that `putIfPresent` treats null exactly as the old `put` did, whether that means omitting the key or storing it, or the payload shape changes silently. `costMs` is already clamped to 0 when no start time was recorded, and that logic stays untouched. `copyMap()` hands out a fresh map per send, per the comment in `StoreAnalytics`, and that matters where one params object is sent twice.

A test should capture what `sendEvent` receives for both stages. It should check the event name, all keys, that "stage" is "start" or "finish", that `result_count` and `cost_ms` keep their numeric types, and that a null `error` produces the same map as before. The other migrated call sites need the same check, and any remaining `EventParamsBuilder` references should be gone before that type can be deleted.